Our LiveData updates go through single-letter methods such as `i`, `l` and `d`, whose meaning is unclear. Readers can't tell whether a value is posted asynchronously or set synchronously, which invites threading mistakes. Call sites should use the standard, self-explanatory LiveData operations with behavior unchanged.

In `SelectionRepositoryImpl`, the fetch runs inside a `withContext` block. It pushes results into `liveData` through `i`. It posts `Resource.error()` when `openSelectionPageData` or its `url` is null, without calling the API. It posts `Resource.success(response.body())` even when the body is null. The catch block logs the exception and posts `Resource.error(e.localizedMessage)`. Judging from its use off the main thread, `i` is probably the asynchronous post, so I'll write `postValue` at each of these three points. I won't use `setValue`, because this block likely isn't on the main thread. That choice has to keep all three branches exactly as they are now.

The same cleanup applies elsewhere. `l` maps to `setValue` where the caller is on the main thread, and `d` maps to `getValue`. Some `i` calls, such as `toastLD.i`, may remain and still need a look. A test should pin down that each branch still emits the same `Resource` status and payload, including a null body counting as success.